The edit-profile screen does not reliably show a profile's photo. When a profile comes back with an avatar_url pointing at an image host, the image view on the edit screen can stay empty, so the user never sees their own picture while editing. The photo should be fetched from that address and shown in the image view, and a test should prove this end to end against a real HTTP address instead of trusting the wiring by inspection.

The edit-profile tests already open the screen through openEditProfile with a JSON profile from the fake API and check text and navigation. None of them covers the avatar, so whether the image view with id image ever receives a drawable from avatar_url is untested. Whatever loads the photo, probably an image library or a hand-rolled fetch, may not be wired to that view, or may not survive running under Robolectric. What makes this worth testing is that a URL has to become pixels, and nothing else in the suite checks that path.

I want the test to use a real address and not mock the loader, because mocking would hide exactly the wiring I care about. The JDK's com.sun.net.httpserver.HttpServer is enough. It binds 127.0.0.1 on port 0 so no fixed port can collide, and it answers every path with a small PNG made from an 8×8 ARGB bitmap. The server has to stop in a finally block, so a failing assertion does not leave it listening for later tests. The avatar_url is built from the bound port.

Loading is asynchronous, so one settle is probably not enough. Like the account test that waits on emailResends, I will call app.settle() up to 20 times while the drawable is still null, then assert that it is not null. I find the view by walking all windows and filtering on ImageView with the right id. Asserting only non-null keeps the test from depending on how a loader scales or wraps the bitmap. If the loader needs a change before the view gets the image, that change belongs in the production code and is probably worth a look too.